The test helper that signs in a fresh account always runs real-name verification on it. Because of that, no test can start from an account that is logged in but not yet verified. Tests for the "My" tab and its real-name flow need such an account. Existing callers should keep getting a verified account by default.

Today `signIn` in `TestServer` does several things in order. It picks a random 139 phone number, requests a captcha, sends the signup SMS code, registers, and logs in. It then always posts a fixed name and ID card to `/api/user/real-name` before the optional credit step. Every caller gets a verified account whether it wants one or not. A test covering the real-name row or screen from the unverified side cannot get that state through this helper. Copying the whole signup sequence into each such test would duplicate fragile setup.

I'll add a `realName` parameter that defaults to true and wrap the real-name call in a condition. Calls like `signIn()` and `signIn(credit = true)` then behave exactly as before. Passing false skips only that one request. Registration, login, the returned token and the credit step stay the same. Credit with an unverified account should still work, since the order call uses only the token, though the backend might reject it; that probably needs a check if a test combines the two. I'll update the doc comment to describe both flags.